Several drawing lambdas in this graphics-effect class cast their receiver to unclear internal types instead of Compose's public draw-scope interfaces. The canvas cases cast to y0.f_2, and the drawWithContent case casts to y0.c_2 and then to P0.P_2. As the comment there says, that last cast throws ClassCastException for any other receiver. The lambdas should be written against the public DrawScope and ContentDrawScope types, so they work with whatever receiver Compose supplies. Drawing must look exactly as it does now, in the same order and with the same colours, alphas and stroke widths.

Today each `$this$Canvas` case (1, 2, 3, 5, 6) casts `value` to `y0.f_2` and passes it to static helpers such as `y0.f_2.g0`. Case 28, the `$this$drawWithContent` lambda, casts to `y0.c_2`, then downcasts again to `P0.P_2` to reach its field `l` (a `y0.f_2`). It then calls the instance methods `b()` and `h0()` on that object, and `c()` on its field `l`. The comment above the cast states the risk: the cast only succeeds when the receiver really is a `P0.P_2`, and any other receiver throws. The root cause is that the code depends on one concrete node scope rather than on the interface Compose promises.

My plan is to type the receivers as `androidx.compose.ui.graphics.drawscope.DrawScope` and `ContentDrawScope`. The member calls then go through the helpers that take the scope as an argument: `y0.c_2.b(scope)` draws the content, `y0.c_2.h0(scope, px)` converts dp to px, and `y0.f_2.c(scope)` reads the packed size. The other option the code suggests is to keep the `P0.P_2` cast and guard it with an instanceof check. That would still tie the effect to one implementation and silently skip drawing for other receivers. The related files I'm touching (the case dispatcher, the outline drawer, `DrawContentGlow`) are moving the same way, replacing `drawScope.c()` with `y0.f_2.c(drawScope)`, so matching that keeps the code consistent.

In case 28, `drawScope6` is currently read from the `P0.P_2` field `l`. Once the cast is to `ContentDrawScope`, that field is gone, so I need to find the right way to get a `DrawScope` for the size reads. A `ContentDrawScope` is itself a `DrawScope`, so the scope itself is probably enough. I still need to confirm what the helpers expect before settling that assignment, since a half-finished expression there would not compile. The comment about the cast only succeeding for `P0.P_2` also becomes stale and needs revising.

Ordering matters. Content is drawn first via `b()` and the fringe lines go on top; that order is noted in a comment and has to hold. The fringe loop runs for `fringe` 1 through 3. The height comes from the low 32 bits of the packed size, reinterpreted with `Float.intBitsToFloat`, and the edge line reads the size again so it matches the fringe height. Strokes use `h0` of half of `amount` in both places. The written order differs (`0.5f * this.amount` versus `this.amount * 0.5f`), but the values are the same. The clamps in cases 1, 2 and 5 (`o6.l_2.i(..., 0.0f, 1.0f)`) are untouched. The unclamped alphas in cases 3 and 6 also stay unclamped. That is outside this task, and I shouldn't quietly change behaviour there.

Beyond this class, every other lambda that casts to `y0.f_2`, `y0.c_2` or `P0.P_2` should get the same treatment, as the sibling files show. That includes the `Density` local that was typed `m1.d_2`, and the `y0.k` stroke construction now going through `y0.k.stroke`. I need to search the project for remaining `(P0.P_2)` casts on draw receivers. I also need to check that `y0.f_2.c`, `y0.f_2.r0` and `y0.c_2.h0` exist as static helpers with these signatures.

A test should invoke the case-28 lambda with a `ContentDrawScope` that is not a `P0.P_2`, such as a recording fake. It should assert that no exception is thrown and that the content is drawn before any line. It should also check that exactly four lines are drawn: three fringe lines at x = -1, -2, -3 and one edge line at x = 0. Each line should span from 0 to the scope height with stroke width `h0(amount * 0.5f)`. For the canvas cases, a fake `DrawScope` can confirm that `g0` still receives the clamped alpha.